The Helpers utility has several overlapping names for the same few jobs, such as appendAndBuild, appendLast, appendStringAndClose, finish, addHash and combineHash. Model classes call them inconsistently, which makes toString and hashCode hard to read. The names should say what each helper appends or combines.

BillObject.hashCode folds label into the running hash with Helpers.addHash and multiplier 31. Its toString hands the builder, the last field and the closing ')' to Helpers.appendAndBuild. Other models reach the same kinds of helper under different names: appendLast in ValidationTag, appendStringAndClose in DecodeData, combineHash for a String in Widget. Names such as appendAndBuild, appendLast, finish and addHash do not show which argument type is being appended or hashed. I am settling on type-based names: combineStringHash for a String hash, and appendStringAndChar, appendBooleanAndChar, appendIntAndChar and appendBoxedBooleanAndChar for appending a value and then a char. In BillObject that means two call-site renames.

The separator, the multiplier and the ')' argument stay as they are, so toString output and hash values should not change. Every caller across the models has to move at the same time, and that includes ValueMappers. A test should check that BillObject's toString string and hashCode value are the same before and after, with a null iconUrl included.